In ItemList, the MotionEvent parameter of dispatchTouch and touchSelected is named eventPosition. That wrongly suggests it holds only a position, when it is the whole touch event passed on to the items. The parameter should carry a clear, accurate name so the touch-handling code is easier to read and maintain.

Both dispatchTouch and touchSelected take a MotionEvent called eventPosition. dispatchTouch walks the list from the last index down and passes it to item.isTouched. touchSelected passes it to handleTouch on the selected item. The value is the full event, not just a position, and handleTouch probably needs more of it than coordinates, such as the action. So the name misleads. I'll rename it to event in both methods, along with each place they use it. The shorter name matches what the parameter holds, and it probably fits how other touch handlers in the project name theirs, though that still needs a look.

This is purely a local rename. Signatures keep the same type and order, so callers are unaffected. The selection logic stays as it is: the reverse loop, the shouldUpdateSelect guard, and resetting selectedIndex to -1. No behaviour changes, so existing tests need no updates. A quick check of touch selection is enough to confirm nothing moved.